In the search panel table script, each event handler and the data loader copy their incoming arguments into a local array named `args2`. That name says nothing about the array's purpose, which is to guarantee that at least one element exists, so that the first argument reads as undefined when a caller passes nothing. Readers of `onSearchTableClick`, `loadData`, `onSearchTableBlur` and the other handlers must work this out each time. I want the local renamed in every function so its intent is obvious. Behaviour, including how missing arguments become undefined, must stay exactly the same.

Six static functions take the same `args` array and start the same way: `onSearchTableClick`, `onModalViewClick`, `loadData`, `onSearchTableDataChange`, `onSearchTableFocus` and `onSearchTableBlur`. Each declares an `Object[]` local named `args2`. If `args.length < 1`, it assigns `ScriptRuntime.padArguments(args, 1)` to that local. Otherwise it aliases `args` directly. Then it reads element zero into `arg`. The comment in `onSearchTableClick` already says why: padding makes the first element undefined when the event fires with no argument. The variable name carries none of that meaning, and "args2" looks like a second, unrelated argument list.

The fix is purely a naming problem. I will rename the local to `paddedArgs` in all six functions and update the comment in `onSearchTableClick` to use the new name. The name is slightly imprecise on the branch that aliases `args` unchanged. Still, it describes the guarantee the rest of the function relies on, that index zero exists, and that is what a reader needs.

I did consider a shared helper that returns the padded array, since the same block of five or so lines appears six times. I'm choosing not to do that here. The task is to clarify intent without touching behaviour. A helper would change the structure of every function, and the repetition reads as a deliberate per-function prologue. A plain rename keeps the control flow, the `args.length < 1` condition and the `padArguments(args, 1)` call exactly as they are. It also keeps the change easy to verify by eye. Renaming `arg` or `scope2` would also be defensible, but it widens the change beyond the one confusing name.

On edge cases: when `args` already has one or more elements, the local still aliases the caller's array with no copy. That aliasing stays as it is, and so does reading only index zero. When `args` is empty, the padded array still goes through `padArguments`, so `arg` is still whatever that method puts in the new slot. The comment says this is undefined. The later uses of `arg` in each function do not change: `getObjectProp(arg, "row", ...)` in the click handler, `getObjectProp(arg, "value", ...)` in the data-change handler, and the paths that ignore `arg` entirely. The handlers that ignore it are `onModalViewClick`, `loadData`, `onSearchTableFocus` and `onSearchTableBlur`, at least within their opening lines.

Nothing outside these functions should reference the local, because it is method-scoped. I should still search the file for any remaining `args2` to make sure no function is left with a mix of old and new names, which would fail to compile. No other file needs to change.

For testing, compiling is the main check, because a missed occurrence would be an undefined symbol. Beyond that, a test should call at least one handler with an empty argument array and another with a populated one. It should confirm the empty case reads the first argument as undefined and the populated case reads the passed object's properties exactly as before. For example, `onSearchTableDataChange` with an object whose `value` is set should behave the same either way.